FormInputBinding2 is wired to helper types with unclear names: it implements a_2, exposes its root through b(), finds views through b_2.a, and takes its layout and ids from the local Layout and Id classes. Nothing else in the app can treat it as a standard view binding, and a reader cannot tell what these helpers are. The class should behave as an ordinary AndroidX view binding for the form_input2 layout. Its views should resolve against the app's generated R resources under the same ids, and the missing-view reporting should stay as it is. The sibling binding classes are moving the same way.

At present FormInputBinding2 implements a_2 and returns its NestedScrollView root from b(). It inflates Layout.form_input with attachToRoot set to false and adds the root to the parent itself when attachToParent is true. bind then walks a labelled missingId block. For each field it sets id to a value from the local Id class, looks the view up with b_2.a(rootView, id), and breaks out as soon as one comes back null, so the id of the first missing view is the one reported. Callers depending on a_2 and b() cannot use this class as a normal binding. The Id and Layout indirection also hides which real resources are used.

I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. The lookup becomes ViewBindings.findChildViewById, and the ids and layout come from digital.neobank.R. The inflated layout becomes R.layout.form_input2. Because the class comment still names Layout.form_input, I need to check that form_input2 really holds these views, and fix the comment if the name differs.

I could keep a_2 and change only the resource references, but then the class still sits outside the standard contract. The sibling classes already switch to ViewBinding, getRoot() and ViewBindings in the same way. FormScrollBinding, InputFormBinding2 and ProfileFormBinding all do, so FormInputBinding2 should match them. I will keep the missingId block exactly as it is, with no switch to the immediate throws used in InputFormBinding2. That keeps the order of lookups and the shape of the error path unchanged. The order is email_layout, password_layout, action_button, email_input, password_input, heading_text, then info_text. The layouts are still checked before their inputs, so if both are absent the layout's id is reported. I am not adding casts either, because findChildViewById is generic and infers the field types.

Some ids are shared. The submitButton field is found under action_button, errorText under heading_text and helperText under info_text. These mappings must survive under the R ids, because the field names do not match the ids. The inflate path with a null parent and attachToParent set to true would still call addView on null. I am not changing that here. Its comment says a non-null parent is required in that case.

Other code also has to change. Every caller of b() on this class needs to call getRoot() instead. Once the siblings move off them, the Id and Layout imports, and probably the classes themselves, may no longer be used. Whether they and the n0 helpers can go needs a look across the project. A test should inflate form_input2 and assert that getRoot() returns the inflated NestedScrollView. It should also check that each field resolves to the view with its mapped R id. One further case is a layout that lacks email_layout while also lacking email_input. Binding it should fail, and the failure should name email_layout.